The view binding for the web URL activity looks up its views through `R.id_2`, and it is unclear what that nested class is meant to be. The project's view ids are expected under `R.id`, so these references do not resolve and the screen cannot be bound. The title bar, web view, progress bar and the secondary left button should all be found by their normal resource ids. Tapping that secondary left button should still reach the activity's click handler. Several other screens' bindings have the same problem, and all of them need to bind cleanly for the app to build and run.

The binding constructor calls `Utils.findRequiredViewAsType` for `tvLeftText`, `llLeft`, `tvTitle`, `llRight`, `rlTitleBar`, `webView`, `pb`, `tvRightText` and `ivRight`. It uses `Utils.findRequiredView` followed by `Utils.castView` for `llLeftSecond`. Every one of these passes an id from `R.id_2`. I can't tell what `id_2` is supposed to be. The ids themselves (`tv_left_text`, `ll_left`, `webView`, `pb`, `ll_left_second` and the rest) read like ordinary layout ids, and those belong in `R.id`. The root cause is that one qualifier, not the layout or the field types.

The fix is to point each lookup at `R.id` with the same id name. The field names, the expected view classes and the description strings all stay unchanged. I considered adding an `id_2` holder that forwards to `R.id`, so that these call sites could stay as they are. I rejected it because it would keep an unexplained indirection alive in every binding that uses it. Using `R.id` directly is what the rest of the code expects.

The click wiring stays as it is. The local `view` for `ll_left_second` is still stored in `view7f0a02d8`, and a `DebouncingOnClickListener` is still attached that calls `target.onViewClicked`. I'll check whether `unbind` detaches the listener through that field; it probably does. One possible mismatch still needs a look: the hex in the name `view7f0a02d8` may not line up with the id that `R.id.ll_left_second` now resolves to. The name is only a field name, though, so behaviour does not depend on it. Each of these lookups is required, so if any id is missing from the activity's layout under `R.id`, or has a different view type, binding throws. I need to confirm all ten names exist in `R.id` with matching types. That includes `iv_right`, which comes after the listener setup.

The same substitution is needed in the other bindings that use `R.id_2`: the invite-code and bind-mobile activities, the member fragment, and probably others. A partial sweep would leave the build broken, so I'll search the whole project for any remaining `R.id_2`. A test should do three things. First, inflate the web URL activity and bind it without an exception. Second, assert that `webView`, `pb` and `llLeftSecond` are non-null and of the expected types. Third, perform a click on `llLeftSecond` and verify that `onViewClicked` receives that view.